The configuration handler still looks up the user limit through the old licence helper, while the rest of the code is moving to one shared licence class. The handler should read the limit from that same class, so user-count decisions match the rest of the application.

Right now `isUserCountUnlimited` in Configuration builds a `LicenseChecker`, reads `getMaxUsers()`, and returns false when the value is above 1 and at most 10. Other code is being moved onto a single licence class, `LicenseManager`. That includes the directory login delegate, the global notifier and a new test. If this handler keeps the old helper, the licence logic stays split across two classes. Probably it would also stop compiling once the old one is retired, which still needs a look.

The fix is only to swap the import and the constructor to `LicenseManager`. The `getMaxUsers()` call and the comparison stay exactly as they are. I'm not adding a shared instance or changing the bounds, because that would change behaviour beyond the move. I still need to confirm that `LicenseManager.getMaxUsers()` returns the same values the old helper did. I also need to search for other remaining references to `LicenseChecker`. A test should pin down that the user-count result for a given licence is the same before and after the swap.